The offline exam form calls ChoiceButtons directly for its "Prepared by:" and "Noted by:" rows, bypassing the existing wrapper meant for editing a user's name and role. Every user-entry row should go through that one wrapper, so its behaviour stays the same wherever it is used.

Today OfflineExamForm builds the "Prepared by:" and "Noted by:" rows by calling ChoiceButtons directly. Each call passes a title, the current name and role values, the !busy enabled flag, and a name setter and role setter. A composable called EditUserFormComposable already takes exactly those arguments and forwards them to ChoiceButtons. Because it is private, the form cannot use it, so the wrapper does nothing and the form depends on ChoiceButtons itself.

I'll make EditUserFormComposable internal and have the two rows call it with the same arguments as before. The wrapper then calls ChoiceButtons positionally, with the title first, rather than through OfflineExamHelper with a named heading argument. That call needs checking: ChoiceButtons must resolve from the wrapper's file, and the parameter order must be heading, name, role, enabled, onName, onRole. I'm keeping internal rather than public so the wrapper stays module-scoped, matching OfflineExamForm. A test should confirm that both rows still show their titles and values, are disabled while busy, and route edits to the correct setters.